Pressing back on the Game Over screen disposes of that scene before the main menu is built and shown, so for a moment nothing valid is on screen. The other return-to-menu paths dispose afterwards. This path should match them: show the menu first, then tear down Game Over.

Right now createMainMenuSceneFromGameOver calls disposeGameOverScene as its first step. The shop-element cleanup, loadMenuResources, the construction of MainMenuScene and setScene all run after that. The old comment says this path breaks from the others, which dispose once the menu is showing. Disposing the active scene before a replacement is set probably leaves the engine rendering or updating a scene that is already torn down while menu resources load. That load can take a while, so the gap can show as a blank frame or a crash.

The fix is to move the disposal to the end, after setScene(mainMenuScene). I'll update the comment to match. I'm keeping the shop removal and resource loading where they are. I should check that disposeGameOverScene only touches the game over scene and its resources, not the current scene or anything the new menu uses. A test should return from Game Over to the menu repeatedly and confirm there are no errors, the menu shows, and the Game Over scene still ends up disposed.